RecommendGroupsFragment no longer matches the fragment base class and service API that the other fragments now use. Its view-creation and flipper-head overrides, and its school submission call, use names that the rest of the contact and registration screens have moved away from. It should compile and behave like its sibling fragments again.

Right now RecommendGroupsFragment overrides onCreateView and getHeadMode, and it submits the chosen school through ServiceProvider.submitSchool. Its siblings (InviteContactToFriendsFragment, the ContactAssist fragments, ContactAssistSettingsFragment) are settling on createContentView and getFlipperMode as the override names. Their old names were a mix: onCreateView, onCreateContentView, getHeadMode, createFlipperMode and buildFlipperMode. This fragment's own base class, BaseGetSchoolFragment, probably expects the same hooks, so the old names would no longer override anything and the @Override annotations would fail. I'm renaming the two overrides and keeping their bodies as they are, including the l() check that returns null when there is no head mode.

For the school call, I'm pointing it at submitRegisterSchool with the same arguments: the phone from registerPhoneKey2, the SchoolId and SchoolName from schoolArgs, latitude, longitude and registerResponse. I still need to check that submitRegisterSchool exists on ServiceProvider with a matching signature, and whether submitSchool has other callers. A compile of the module, plus a registration-flow check that the school submission still reaches registerResponse, should cover it.